The indexed setters in ClientDataKeyedSetter cast their values to `org.apache.xmlbeans.o000O_2`. That name is unreadable and hides the real XML integer type the setters expect. Those casts should name the proper XmlBeans integer type, so the code says what it accepts and matches the rest of the codebase.

In ClientDataKeyedSetter, the branches for xsetDxArray and xsetMinArray cast obj2 to `org.apache.xmlbeans.o000O_2` and pass the int index from obj. The plain setDxArray branch takes a BigInteger. Because of that pairing, the xset variants probably take the schema integer wrapper, `XmlInteger`. The supertype interface in the wordprocessingml package is being moved to `XmlInteger` as well. The sibling setters, such as xsetSelArray, xsetVTEditArray and xsetIncArray, move to it too. So I only change the cast target and keep the fully qualified form.

I leave the branch structure, opcode checks and early returns alone. Behaviour stays the same: a wrong-typed value still throws ClassCastException. I still need to check that nothing else in the project refers to the old name. A test should call both xset branches with an XmlInteger instance and check that the target's arrays receive it.